The material-related code is cluttered with explicit casts that the compiler already knows are unnecessary. Examples are casting `bomIter.next()` to `FlexObject` and casting the result of `logEntry.save()` back to `PrimaryMaterialProcessLog`. These casts cause redundant-cast warnings, hide the real generic types and make the code harder to read. The goal is to drop them where the static types already match, with no change in behaviour.

In `PrimaryMaterialUtility` the loop assigns `fo` by casting `bomIter.next()` to `FlexObject`. Near the queueing code, `logEntry` is reassigned twice from `(PrimaryMaterialProcessLog) logEntry.save()`. Both casts are only redundant if the iterator is typed with `FlexObject` and `save()` returns `PrimaryMaterialProcessLog`, probably through a covariant return or a generic self type. I need to confirm both declarations before removing the casts, because if either one is raw or returns a supertype, the code stops compiling. The cast on `PersistenceHelper.manager.refresh(entry)` to `QueueEntry` stays as it is, because `refresh` is untyped there.

The same cleanup applies in `StandardLCSMaterialService`. There, `keys.nextElement()`, `newData.get(key)`, `msLogic.saveMaterialSupplier(...)` and `FlexTypeCache.getFlexType(...)` already return the target types. The `LCSQuery.findObjectById` casts remain because that method is not generic. Dropping a redundant cast removes no runtime check that anything depends on, so behaviour does not change. The main test is that the code compiles without redundant-cast warnings and that existing BOM and queue processing paths still run.